Several screens cast values to types the compiler already knows, such as the avatar URL built from a `MyHttpResult<String>` in the person licence details screen. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In `onNext`, the `iscpUrl` string is built by concatenating `"http://127.0.0.1:"`, the port from `IscpUtil.IscpQueryLocalPort()`, and `(String) result.resultValue`. The result is declared as `MyHttpResult<String>`, so `resultValue` is probably already typed as the generic parameter, and the cast adds nothing. Even if the field were looser, string concatenation calls `toString` on it anyway. A null value also prints the same with or without the cast, so dropping it keeps the URL passed to Glide, the rounded-corner transform and the placeholder exactly as they are. I keep the fix local and leave the surrounding logic alone.

The same kind of cleanup is happening in other places: adapter item casts in `CompanyBlackListSearchActivity`, `CompanyEnterLicenseActivity`, `CompanyNegativeActivity` and `CheckIllegalAnnexActivity`, and the unchecked list cast in `PictureEchoAdapter`. Those depend on the adapters and sections being generically typed, which I should confirm. There is no behaviour to test beyond a clean compile and the avatar still loading.